The field holding the stored client in ExtratoNEPOSActivity is named `extratoData`. The name says "statement data", but the field holds a `Cliente`. Other activities give the same kind of field names like `sessionManager` or `analytics`. Readers are misled about what the object is. The field should be named for what it holds, the same way across these activities, and behaviour should not change.

In ExtratoNEPOSActivity, `onCreate` builds `new Cliente(this)` and stores it in `extratoData`. `startRequests` then uses it twice. It returns early when `extratoData.getId()` is 0, and otherwise passes it to `TransactionListRequest` while `ClientProfileRequest` runs alongside. The object is the user, and the Javadoc already says "Armazena o usuario". The field name is the only part that suggests statement data. ExtratoLinkcActivity has the same `extratoData` field. RechargeCardActivity calls its `Cliente` `sessionManager`, and PagarTicketWPSActivity calls its `Cliente` `analytics`. Both names point to the wrong kind of object. I rename the field here and in ExtratoLinkcActivity and RechargeCardActivity to `cliente`. In PagarTicketWPSActivity I rename it to `usuario`. I also update the ExtratoLinkcActivity comment that names the field.

This is only a rename, so every use in each class has to change, and the compiler will catch any I miss. I still need to check for references through reflection or strings, but that is unlikely for a private field. The early return for id 0 and the order of the requests stay as they are. No new test is needed beyond the existing ones still passing.